Sharing recognized text sometimes does nothing. The export step writes a text file whose name carries a time stamp down to the second. The share step then rebuilds that name from the current time. If the clock has moved on to the next second between writing and sharing, the file is not found and the share is silently skipped. Sharing should always send the file that was just written.

Today the export task opens a FileOutputStream on mShareFilePath plus "_" plus Utility.getCurrentTimeString("yyyyMMdd_HHmmss") plus ".txt". Later, in the handler for recognize_share_recognize_finish, a new File is built with the same expression, and the code goes on only if shareFile.exists(). The existing comment even admits that a change of second means nothing is shared. The two calls to the clock are the cause. The name is computed twice at different moments, so the second call can give a different value.

Computing the time string once and passing it along would still need somewhere to keep it. So I'll store the full path in a new field, mShareFileName, when the export writes the file, and read that same field in the share handler. This also keeps the time-stamp format in one place. The handler probably runs after the task has set the field. Still, a share-finish message that arrives without an export first would pass null to new File, so that ordering needs a look. A test should delay sharing across a second boundary and check that the written file is the one shared.